In the LiveShow activity, the field that holds the host star view (view_host_star) is named giftFrame. The name suggests a gift display, but the field is really the host star container. It is shown for cast-type hosts and hidden when the room changes. The misleading name makes the room-switch and room-info code harder to follow and invites mistakes in later edits. Rename the field so it says what it holds, with no change in behavior.

The field giftFrame is bound in initHostViews to R.id.view_host_star, next to starIcon, which is R.id.img_host_star. Its only other uses are in two places. One is the room-info handling, which sets it VISIBLE when MyApplication.isProcessReady is true and the current host's isCastType equals 1. The other is the room-switch branch, which sets it GONE when the current host's room id differs from currentRoomId2. None of these uses treats it as a gift display. It is the host star container. The comment in initHostViews calls view_host_star "both the gift frame and a click target", which is probably where the old name came from. I'll rename the field to hostStarFrame so it matches its view id and sits cleanly beside starIcon. I keep it a FrameLayout and keep the same findViewById target.

Another option would be to look the view up by id wherever it is needed, but the field already exists and is used from several methods, so a rename is the smallest clear fix. The field is package-private, so before renaming I still need to check that nothing else in the package touches it. The comment in initHostViews still says "gift frame"; I'll leave it alone here since it only describes the view. Behavior should not change. A test would assert that the host star view turns visible for a cast-type host once the process is ready, and turns gone on switching to a room other than currentRoomId2.